With extra request interceptors passed in, the partner client drops its API-key interceptor, so requests no longer carry what it adds. Request and response logging is also at full detail, putting the apikey, Authorization header and card and billing bodies into logs. Extra interceptors should run alongside it, and logging should stay quiet.

Today the builder sets the API-key `requestInterceptor` and then loops over `interceptors`, calling `setRequestInterceptor` for each one. Retrofit 1 keeps only the last interceptor set, so any non-empty list replaces the API-key interceptor, and only the last extra one runs. I want a single combined interceptor instead: it calls `requestInterceptor.intercept` first, then each extra one in order. When the list is null or empty, I leave the plain API-key interceptor in place. The log level is `FULL`. Lowering it to `BASIC` would not be enough, because every level logs the URL with the apikey. So I set it to `NONE` and keep the `setLog` wiring, with a comment explaining why it stays off. The poll helper also uses `FULL` and needs the same change.

For the test, `Sdk` has to accept varargs interceptors and pass them to `PartnerModule`. I register an extra interceptor that adds a header and turn on `setForcePolling(true)`, so the API-key interceptor asks for a polling answer. The test then expects `CREATE_CART_POLLING`, which pins down that the API-key interceptor still runs when an extra one is present.